Before anyone logs in on an Orderman handheld, asking its session for the current user returns nothing. Code that handles the device's first telegrams, such as power-on, has no user object to work with. Until a real user resolves, the session should report a placeholder "no user" instead of null. That way the pre-login steps of a handheld can run end to end.

Today xxx_getUser looks up the user only when the cached user is null and the username is non-empty. If the lookup fails, it sends the device back to login and clears the username. Either way it returns super.xxx_getUser(). On a freshly powered-on handheld the username is empty, so no lookup happens. The field stays null, and the base class probably hands back null too. Callers in the state machine then have to cope with a missing user. A scripted run of power-on, login, open table and add product is likely to trip over that.

I'd rather return NullUser.getInstance() when the field is still null than push null checks into every caller. The same fallback covers the case where a stale username fails to resolve and gets cleared. Once user is set, the base class result is returned unchanged. I still need to check that NullUser is a User and that callers comparing against null, or using privileges, behave sensibly with it. A test should drive a handheld through power-on and login and confirm the sales order lands in the database.